When the peer closes the trace socket without first sending the closing 0 that marks the end of the trace, socket mode never finishes. The reader keeps waiting for data that will never arrive. A dropped or closed connection should end the trace cleanly at that point, the same way an explicit end-of-trace does, so that consumers see no more records.

In TraceSourceSocket, the private read helper polls s.available() and sleeps 10 ms until bytes show up. It then reads at most the available count and returns 0 on interrupt or IOException. End of stream never makes available() non-zero, so after a peer closes, read spins forever. The callers also just add its result to amount_read or length, and a negative value would corrupt their loop counters. The fix is to call s.read(data, offset, length) directly, which blocks properly and returns -1 at EOF, and to return -1 on IOException as well. Each caller then checks for a negative count. The header reader sets finished and returns 0. The buffer refill sets finished, records buffer_size as what actually arrived, and stops. The initial 4-byte read returns false. Another IOException path that currently only prints the stack trace probably should rethrow as UncheckedIOException, so a failure there isn't silently swallowed.

The test opens a ServerSocket and connects a client that closes immediately. It builds a device configuration from sum.tcf and asserts that hasNext() is false. This pins down that an abrupt close ends the trace rather than hanging.